The NTCIP 1204 unit conversion code does not compile. The generic unit conversion path uses wildcard-typed amounts, and javac rejects calls that pass one amount's unit back into that amount's own methods. The build needs to succeed again, with conversion behaviour unchanged.

In the non-bearing branch, fromAmount, toAmount and temp are declared as Amount<?>. Each call to getUnit() on a wildcard amount gets a fresh capture type. So fromAmount.doubleValue(fromAmount.getUnit()) cannot be type-checked: javac cannot tell that the unit's capture matches the amount's own quantity type. The same happens when Amount.valueOf builds temp from that value and unit, and again at temp.to(toAmount.getUnit()). Fixing this with typed quantity parameters would need a helper generic method for each step. Even then, the from and to amounts come from separately looked-up units whose quantity types the compiler cannot relate.

Declaring the three amounts raw is the smallest fix. It gives unchecked warnings but the same runtime calls, and a comment will explain why. The NullPointerException handling for unknown units stays as it is. A test should check that a known unit pair still converts to the expected value and that unknown units still fall into the caught path.